The app repository that manages the user's installed and saved games no longer compiles against the current shared base and common libraries. The key-value store, the locally saved app record, the installed-package helper, the app info model and the local repository's save call are now reached or named differently, so the build fails and the "My Games" list cannot be built or tested. The repository should build against these APIs again with unchanged behaviour: the one-time migration of old saved games, list ordering, the package list and cloud caching.

Today this repository assumes an older shape of the shared APIs. It reaches the key-value store through an `instance` holder before calling `defaultMmkv`. It builds `AppInfoLocalBean` records with a `packageName` argument and reads `packageName` back off saved and cloud entries. It reads `SystemUtils.installedPackageNames` as a property, assigns `AppInfo.packageName` as a property, and passes a `successBlock` lambda to `localRepo.saveOrUpdate`. The shared modules have moved on. `MmkvStore` exposes `defaultMmkv` directly, the local bean's field is now `pkg`, the installed-package list comes from a `getInstalledPackageNames()` call, `AppInfo` is set through `setPackageName`, and the save callback is named `insertCallBack`. Every one of these references fails to resolve, so the file stops compiling.

I could add compatibility aliases in the libraries, such as an `instance` accessor or a `packageName` property on the bean. That would leave two spellings of the same thing alive. I would rather follow the current API names at each call site, which is also what the neighbouring files in this change do: `GmsAssistant` moves to property assignment on `GameOAuthStatus`, the game view holder calls `getDownloadLink()`, and the download dialog uses `inflate` and `getVersionName()`. The edits here are renames only, and none of the logic around them should move.

I have to preserve several details. In `migrateOldLocal`, the "app_booster_old_local" flag is still written before the emptiness checks, so the migration is attempted at most once. Migrated records still get `lastUpdated = updateTime - index`, which keeps the old order. `collectPkgNames` still starts from installed packages. It adds the custom package only when it is non-empty, not whitelisted and not already listed. It then appends saved packages that are not installed, deduplicated on the renamed `pkg` field. In the cloud refresh, the lookup for an existing entry must compare `it.pkg == pkg`. If it compared the wrong field, every app would lose its old stamp and jump position on each refresh.

The callback rename needs a closer look. `saveAppInfo` calls `addToAppList(data)` from the save callback. Under the name `insertCallBack` it probably fires only when a new row is inserted, not on every update. I need to confirm this in the local repository before assuming the in-memory list behaves as before.

Callers move with this. `MyGamePageModel` calls `saveAppInfo(it, waitBind = true)`, but this repository's signature is `saveAppInfo(pkg, data, forceSave, time)`, so that call becomes `saveAppInfo(it, null, forceSave = true)`. That caller also adapts to `transformFlow`, `maxRetry` and `fetchGameOauthData`. Other users of `AppInfoLocalBean.packageName` or `MmkvStore.instance.defaultMmkv` elsewhere in the project probably need the same treatment, and a project-wide search should catch them.

Tests should pin down behaviour, not names. The migration should run once even when the old list is empty. Migrated entries should keep their source order through descending `lastUpdated`. `collectPkgNames` should return installed packages first, include the custom package only under its three conditions, and append saved-but-uninstalled packages without duplicates. A cloud refresh should keep the previous stamp for an app already cached under the same `pkg`. Saving a new package with `forceSave` should end with it added to the app list.